When a player finishes studying a technique manual, the manual that gets consumed is not always the one in their hand. Another manual earlier in the inventory can be removed instead. The held manual should be the one used up, and any spare copies should stay where they are.

At present, once the technique is granted, the code calls `func_174925_a` on the player inventory. It passes the held item's type, -1 for any damage value, a count of 1, and null for the tag. A null tag matches any tag, so the inventory search takes the first manual it finds. If a spare manual sits in an earlier slot, that spare is removed and the studied manual stays in the hand. The removal already comes last so the earlier reads of the held stack still work, and that ordering stays as it is.

The narrowest fix is to pass the held stack's tag from `func_77978_p()` as the fourth argument, so that only a stack with that tag matches. The catch is that a spare with an identical tag would still match first. Does crafting give each manual a distinct tag? That probably needs a look. The comment should describe the new matching. The test should put a crafted spare in slot 0 and select slot 1 as the held slot. After study, the held slot should be empty, and `assertSame` should confirm the spare is still in slot 0.